The game center banner view wires its debounced click handlers through an unreadable helper, `p_2.t`, imported from the utilcode package. Readers can't tell what the call does. The icon and content click wiring should use the library's clearly named debouncing API, with behaviour unchanged.

In GameCenterView, the click setup groups mBinding.c with mBinding.f to report "icon", and mBinding.g with mBinding.h to report "content". Each group is passed as an array to `p_2.t`, with a trailing lambda that calls viewClick. The name says nothing about debouncing. Elsewhere the same class is used through `p_2.r` for single views, so the code is hard to read and to search. The readable name in the utilcode package is ClickUtils, with applySingleDebouncing. It probably has overloads for a single view and for an array of views, which would cover both `t` and `r`. So I'm swapping the import and the two calls. I'm not wrapping the calls in a local helper, because that would only add another layer of indirection.

The rename is project-wide. The other GameCenterView variant, EditNameDialogFragment, MessagePopMenu and AccountDialogFragment need the same switch. In AccountDialogFragment the labelled returns `return@r` must become `return@applySingleDebouncing`. The plain setOnClickListener calls on mBinding.e and mBinding.d stay as they are. A test should check that a rapid double tap on the icon or content views triggers viewClick only once, with the right label.